The local-only stream fetcher is written against the project's own `StreamFetcher` interface. The image loader expects Universal Image Loader's `ImageDownloader`, so the fetcher cannot be plugged into it. The wrapper should work as a real `ImageDownloader`. It should still refuse http and https URIs and pass every other URI to the wrapped downloader unchanged.

Today `LocalOnlyStreamFetcher` implements `StreamFetcher`, wraps another `StreamFetcher`, and exposes `open(uri, extra)`. It switches on `Scheme.ofUri(uri)`. For HTTP and HTTPS it throws an `IllegalStateException` with no message, and for anything else it returns `delegate.open(uri, extra)`. The sibling `BufferedHttpStreamFetcher` moves to `ImageDownloader` at the same time, with `FlushedInputStream` replacing the project's own wrapper. So this wrapper has to follow, or the two can no longer be chained. I could keep `StreamFetcher` and write an adapter around it, but that only keeps a parallel interface alive.

I'm changing the implemented interface and the delegate's type to `ImageDownloader`, and renaming the method to `getStream`. It now declares `throws IOException` to match the library's signature, which lets the delegate's I/O errors propagate. The scheme check and the messageless exception stay exactly as they are. Other callers of `open` or `StreamFetcher`, and the place the loader is configured, probably need updating too. A test should pin that http and https throw `IllegalStateException` without calling the delegate, and that other schemes get the delegate's stream back with the same uri and extra.